The intro activity produces compiler warnings, namely an unchecked or raw-type warning and a redundant cast warning, in the RSA key setup and in the code that rebuilds the favorite broadcast list from the local database. We want these spots cleaned up so the build output is quieter. Behaviour must stay exactly the same.

In the RSA setup, the result of keyfactory.generatePublic is cast to PublicKey even though that method already returns PublicKey, so the cast does nothing and the IDE flags it as redundant. I will drop the cast. This is purely cosmetic, and cipher.init still receives the same key.

In the favorites reload, the result of dbHelper.listSelectAll() goes into a raw ArrayList, and each element is then cast to DBData before its id is read. I want to type the local as ArrayList<DBData> and read list.get(i).id directly. I could have left the raw type and suppressed the warning, but typing the variable fixes the cause and removes the cast. I still need to check the return type of listSelectAll. If it returns a raw ArrayList, the assignment will give an unchecked warning instead, and the elements must really be DBData. The existing cast already assumed that, so at runtime a wrong element would now fail at the same point as before. The loop, the null check on BroadList lookups, and the AirFavor filling stay unchanged, so there is no new behaviour to test beyond the project compiling cleanly.